Several UI tests assert that an endpoint was called exactly N times, or not at all, after the app settles. The counter they use may not reflect every request the app has actually issued. If so, an extra or unwanted call could slip past, or the assertion could be flaky. Exact-count checks should reflect the requests really sent.

Across the suites, the same `count("endpoint")` helper serves two purposes. It drives `waitFor` conditions such as `count("Userexpand/mypage") > loads`, and it also backs exact equality checks such as `assertEquals(0, count("Userexpand/mypage"))` and `assertEquals(1, count("Goldmonthcard/get_gold_zk"))`. The fake api keeps both `requests` and an `answered` record, and I need to confirm which one `count` reads. If it reads answered calls, a request still in flight after `settle()` would be missed, and a zero or one assertion could pass when it should fail.

For the exact assertions I want a separate `sent` helper that counts what the app issued. The waits stay on `count`, since "at least" conditions tolerate either. Every equality check across the test files should switch over, including `PointsTest`, which compares `sent` against a data size. Where a test clears `api.requests`, it should also clear `api.answered`, so the two records stay in step. `GameListsTest` does this. A check worth having is that a zero assertion fails when a request has gone out but has not yet been answered.